The gesture settings toggles update the wrong fields. Toggles 0 through 3 write haptic, sound, animation and confirm flags. The gesture settings screen now offers seek steps, acceleration, toast and system panel options, so flipping a switch leaves those real options unchanged. Each toggle should update the option it represents.

SettingsToggleUpdater holds a boolean flag and an integer kind. When invoked, it copies a GestureSettings with one field set to flag. Kind 0 sets hapticEnabled, 1 sets soundEnabled, 2 sets animationEnabled and 3 sets confirmEnabled. Any other kind goes to the else branch, which takes Resources and answers with the captured flag. The gesture options have probably been reshaped into seekSteps, acceleration, toastEnabled and systemPanelEnabled, so the four kinds need to target those fields in that order. I am keeping the index-based when and only changing which copy parameter each branch sets. The else branch stays as it is.

Other code needs a look. That includes GestureSettings itself, the callers that pick a kind for each switch, and any persistence or defaults for the old fields, so the ordering lines up with the UI. A test should build a GestureSettings, run the updater for kinds 0 through 3 with true and with false, and check that exactly the intended field changes and the others stay untouched.